The weekly sleep report can show stale numbers. When a newer server answer leaves out some weekdays, those days keep the durations from an earlier load instead of showing zero, so the chart mixes old and new weeks. The background fetch can also hit a null activity if the fragment has been detached by the time the request runs. That risks a crash when it fetches or writes the cache. The week view should show only what the latest answer contains, and fetching should quietly stop once the fragment is gone.

In getDataFromNet2Show the code calls getActivity() twice: once to pass a context to getEcgWeekData, and again later, after the network call returns, for PrefUtils2MyReport.setString. The fetch probably runs off the UI thread. The fragment can detach between those two calls, so either call can get null, and a later call can disagree with an earlier one. I'll read getActivity() once into a local FragmentActivity and return early if it is null. Then the same activity serves the request and the cache write. I'm keeping the existing order, where handler.sendEmptyMessage(1001) fires before the cache write, because the comment there documents it and this fix doesn't depend on it.

In paresJson, each "info" entry sets one weekday slot of data, but nothing resets the array, so a day missing from the newest answer keeps its old minutes. I'll zero data with Arrays.fill after reading the "info" array and before the loop, and update the method's doc comment to say the array is cleared first. Clearing inside paresJson rather than at each call site covers both the network path and any path that parses the cached string. I'm placing the fill after getJSONArray("info") succeeds. If parsing throws before that point, the old values stay, which still matches the comment's note that fields set before an exception stay set.

Tests should cover two cases. First, parse a full week, then an answer missing some days, and check that the missing slots read 0. Second, run getDataFromNet2Show with no attached activity and check that it returns without a request or a cache write.